When the course memory screen's view is recreated, for example after a configuration change or a restore from saved state, a second copy of the H5 memory web fragment gets stacked into the same container. The screen should keep exactly one web fragment, and that fragment should be reused rather than duplicated.

Right now onCreateView always builds a fresh H5MemoryWebFragment from mDelegate.queryResEn().getPass_way().getLast_point() and unconditionally adds it to R.id.lpji_tu through the child fragment manager. The child fragment manager restores its fragments on its own after recreation, so the restored instance is already in that container. Adding another one leaves two web fragments overlapping, and webFragment points at the new one while the old one stays alive.

My fix is to first look up whatever fragment the child fragment manager already holds for R.id.lpji_tu and assign that to webFragment. Only if nothing is there do I create a new instance and add it. I prefer this to checking savedInstanceState because it keys directly on the container's real contents. One edge case is that a restored fragment keeps the last_point it was created with rather than the delegate's current value. A test should recreate the fragment and assert exactly one child fragment in that container, and that webFragment is that one.